The home screen's "模拟考试" and "历年真题" entries should open different paper lists, but today both show every paper of the subject together. For 初级会计职称 that means the mock paper and the past papers appear mixed, four in total. The mock exam entry should list only mock papers, and the past paper entry only past papers. Once a paper has been handed in, reopening its list should mark it as finished instead of leaving it looking untouched. Without this, users can't tell which papers they've done, and the two menu entries are pointless duplicates.

Both home entries launch NQ07_MockExamActivity, and the list it fills does not depend on which entry was tapped. Under the current test, the "模拟考试" tap yields a list whose wrapped adapter holds four papers, 501 to 504 of 初级会计职称, including the 2016 真题. No status changes after a hand-in either. The test checks only that a new user sees "未开始", and nothing covers what the list shows after submission.

The activity probably gets some kind of type or flag from the home item, and that is where the split belongs. The comment I plan to add says the mock entry is item 4 with flag 1, which should keep only the mock paper. The past paper entry should keep 501, 502 and 504. That leaves 503 as the mock paper, though I still need to check that against the data. I'd rather filter on the paper type the data already has than hard-code paper ids in the activity. Whether that filter goes into the request or runs over the loaded list depends on how the activity loads papers, which I still need to look at.

For the finished state, the list item needs a tag text for handed-in papers. A string resource, paper_tag_finished, keeps it beside the existing "未开始" label, and the test can look it up through getString instead of repeating the literal. The status has to come from whatever the hand-in records, so reopening the list must read it fresh rather than reuse a cached copy from before the exam. A paper that was started but not handed in should not show as finished. The 推荐 icon on 501 must survive the filtering, since the existing assertion on item 0 still expects icon_try_tuijian.

The filtering changes item positions, so any code that indexes the adapter by position needs checking. The header wrapped around questionlist stays, and item 0 in the past paper list is still 501. The detail intent passes examFlag 1 for paper 501, so I need to confirm what that flag means for the detail screen and that it still matches the paper's type after the split.

In MockExamTest I'll tap "模拟考试" first. That list should contain "初级会计实务模拟试卷一" and not "2016年初级会计实务真题". Then I'll tap "历年真题", keep the existing nq07 screenshot on that list, and expect three wrapped items instead of four. After the report checks, I'll tap "历年真题" again, take a "nq07_done" screenshot, and assert the finished tag is visible. I'll also update the class comment to cover both lists.